The message builders in the pass SDK mark their required and optional parameters with the project's own nullness.NotNullParam and NullableParam annotations. Callers' tools do not recognise these. The builders should use the standard AndroidX nullness annotations, so that lint and IDE checks flag null arguments. Parameter meaning and runtime behaviour should stay unchanged.

In EnsureCreateDeviceKeyRequest, the static newBuilder and the public Builder constructor both take dkAccessToken, nonce and avt, each marked @NotNullParam from the nullness package. The Builder stores the caller's arrays as they are given. These custom annotations probably carry meaning only for whatever processes them inside this project, so Android lint and IDEs that consume the SDK get no nullness signal. I am replacing the import with androidx.annotation.NonNull and annotating each parameter with it. I am not adding runtime checks in the constructor, because the message classes leave validation to build() and Preconditions, as the sibling EncryptionDecryptRequest comment says.

The same swap has to happen across the sibling request and response classes. Where a parameter is optional, such as authToken in EncryptionDecryptRequest, NullableParam becomes androidx Nullable. Comments that name the old annotation need rewording. I still need to check whether anything else imports the nullness package, and that the module depends on androidx.annotation. A test should confirm that build() still rejects null or empty arrays, since the annotation adds no check of its own.